SettingsDatabase builds its settings SQL through helpers that have nothing to do with settings: a deep-link query helper and an unclearly named builder from a media support package. This makes the database class depend on unrelated code and makes its queries hard to read. The lookups and the replace should produce the same SQL and return the same results, but should no longer rely on either helper.

Three places build SQL from a fixed prefix plus an id. getBooleanSetting passes "SELECT * FROM Settings WHERE id= " and the int id to QueryHelper.buildQuery. getSettingValue calls d_2.j with the same prefix, appends setting.id, then calls toString. replaceSetting does the same with "DELETE FROM Settings WHERE id=" before calling saveSetting. The d_2.j(...).append(...) chain acts like a StringBuilder. buildQuery probably just joins its two arguments, but I need to confirm that before relying on it. These are the only reasons the class imports android.support.v4.media.d_2 and app.deeplink.QueryHelper.

My plan is plain string concatenation at each call site. For an int, Java's + gives the same decimal text as StringBuilder.append, so the statements stay identical. I will keep the exact prefixes, including the trailing space after "id=" in the two SELECTs and no space in the DELETE, and I will keep the empty String array passed to rawQuery. Moving to placeholder arguments would alter these statements, which is beyond this cleanup, so I am leaving it for a separate change. I still need to check the type of Reminder.id. If it is not an int, I must confirm that concatenation renders it the same way the builder does.

Once the calls are gone, both imports can be dropped. I should also search the project for other users of QueryHelper and of this d_2 before assuming anything about them. Tests should cover three things: getBooleanSetting and getSettingValue return the stored value for a present id and the default for a missing one, and replaceSetting leaves a single row for that id holding the new value.